The Java screens call the Compose composables through Kotlin bridge functions that take an explicit composer and change flags. These bridges are plain functions, not composables, so calling the real composables inside them is invalid. They need to work as proper Compose entry points.

The bridge functions FriendsScreen, FriendsContent, Avatar, CheerItem and BoardRowItem take a Composer and an Int for the change flags, then call the real composables directly. Because none of them is annotated as composable, each one calls a composable from a non-composable context. The Compose compiler should reject that, and it breaks the Java screens that rely on these bridges.

I am marking each bridge @Composable and leaving the bodies alone. Whether Java still reaches them with the same composer and flags arguments, given that the Compose compiler rewrites the signatures of composable functions, is something I still need to check at the call sites. FriendsScreen takes its flags before the composer while the other four take the composer first, so that ordering has to be confirmed. A build check is probably the most useful test: the file compiles, and each Java screen renders the matching composable.